The RFQ reply screen reaches its file and gallery adapters and its chosen-file and chosen-photo lists through getter-style calls on the base picture-and-file activity. As part of the wider cleanup across the RFQ screens, these should be read as plain Kotlin properties. The event handler's `when` should also say outright that other reply types are ignored. Saving a draft, sending a reply and showing chosen attachments must behave exactly as they do now: same adapters, same lists, same argument order. No user-visible change is wanted.

In `setupViews` the activity sets `fileRecycler` and `imageRecycler` adapters with `getFilesAdapter()` and `getGalleryAdapter()`. The bus handler then branches on `currentTypeInt`. For `ReplyEnum.SAVE` it calls `OBDataMapper.saveDraft` with `getChooseFileList()` followed by `getChoosePhotoList()`, shows a toast, sends `RfqQuoteOrFeedbackUpdateDraftEvent` and finishes. The send branch calls `viewModel.replyMessage` with photos before files. These getter calls read like Java accessors. In Kotlin the same members should be read as `filesAdapter`, `galleryAdapter`, `chooseFileList` and `choosePhotoList`. I still need to confirm that the base activity declares them that way.

I switch each call to property access and touch nothing else. Both saveDraft and replyMessage take the two lists, but in opposite orders, so I keep each call's argument order exactly as it is. Swapping them would put photos where files belong and would still compile if both are lists. The adapters must be the same instances the base class fills when the user picks files or photos. If the property builds a new adapter on each read, the recyclers would show nothing, so I check that it is a single stored or lazy instance.

The `when` has no subject and only condition branches. I add an empty `else` so it is clearly exhaustive. It probably also has to be exhaustive if the compiler treats it as the lambda's result. Other reply types keep doing nothing.

A test should check three things. Saving a draft passes the chosen files and photos to saveDraft in that order, then finishes. Sending passes photos then files to replyMessage, with an empty subject sent as null. Both recyclers show the items the user picked.